The agent screen never reacts to app-wide events, even though it has handlers meant for them, so it doesn't update when those events are posted. The screen should receive events while it exists, and stop receiving them once it is destroyed, without leaking.

AgentFragment already imports de.greenrobot.event.Subscribe, so it probably declares annotated handler methods, but nothing ever registers the fragment with EventBus. Those handlers are therefore dead, and any post aimed at this screen goes nowhere. AuthenticationFeeActivity has the same gap and gets the same fix. I will call EventBus.getDefault().register(this) in the setup method, before initView and the first data request, so an event posted during initialization still arrives. I will unregister in onDestroy next to clearing the "AgentFragment_is_open" flag, so the bus holds no reference to a dead fragment.

One thing needs a look: the bus complains if an object registers twice, and it may refuse one with no subscriber methods. If that setup method is onCreateView, it can run again on a back-stack return without onDestroy in between. In that case I should guard with isRegistered. A test should post the relevant event and check that the handler runs. It should also check that the fragment and the activity still open and destroy cleanly.